The parcel creator's slot 14 still rebuilds the old `feature.ProductParams2`. Product parameters now travel as `app.feature.contract.Params`, so a product screen restored from a saved state, or opened across a process boundary, gets the wrong type back. It can also crash: several string fields are read with a hard non-null cast, although some of them can legitimately be absent. Slot 14 should produce and size arrays of the contract `Params`. Missing optional strings should come through as null rather than fail. The other entries (place marker, booking detail) should keep compiling against the current types.

Today branch 14 of `createFromParcel` reads thirteen values in a fixed order. These are three strings, a `Price2` parcelable, two more strings, a `Grade` parcelable, an optional int behind a zero flag, a `FlowOrigin` name, and four more strings. It then calls the `ProductParams2` constructor, and `newArray` for slot 14 allocates `ProductParams2`. Every string except `readString13` is forced with `as String`, so any null written for those fields makes reading fail. Both parcelable reads pass `ProductParams2`'s class loader.

The need is that slot 14 now stands for `app.feature.contract.Params`, which takes the same thirteen arguments in the same positions. I expect `Params` declares the first string and the fields now held in `readString15`, `readString16` and `readString18` as nullable. Its writer can therefore put nulls there, which the current casts would reject. So I drop the cast on exactly those four reads and keep it on `readString11`, `readString12`, `readString14` and `readString17`. `readString13` stays uncast as before. I still need to check `Params`' declared nullability field by field, because dropping a cast the constructor does not accept would simply not compile. I keep the `FlowOrigin.valueOf(parcel.readString()!!)` read unchanged. I also swap the class loader in both `readParcelable` calls to `Params::class.java.classLoader`, so the old type is no longer referenced and its import can go.

I am not adding a separate read path or a version flag for old `ProductParams2` payloads. The creator is indexed by an int per type, and the bytes are laid out identically, so only the target type and nullability change. The read order is the one thing that must not move, since parcels are positional. That includes the zero-flag optional int `rIP`, where the value is read only when the flag is nonzero. A mixed-up order would shift every later field.

Two neighbouring branches need small type fixes to line up with current constructors. In branch 3, `ActionInfo.CREATOR.createFromParcel` always yields a value, and `PlaceMarker` probably wants a non-null `ActionInfo`, so the local becomes non-null. In branch 11, `readParcelable` without a type argument leaves the type to inference and can return null. I give it `Grade` explicitly and cast to `Grade`, which matches how branch 14 already reads its `Grade`. That cast will fail if the parcel carries a null there, the same as it does for `param2` today. `newArray` case 14 switches to `arrayOfNulls<Params>`.

A test should write a `Params` with null in each newly nullable string and in `readString13`, plus both the present and absent forms of the optional int. It should read it back through `ParcelCreator(14)` and assert equality, with the fields coming back null rather than throwing. A second check should confirm that `newArray(n)` on slot 14 returns an array of `Params` of length n. A round trip through branches 3 and 11 should also confirm that `PlaceMarker` and `BookingDetail` still restore their `ActionInfo` and `Grade`.